When the settings screen saves a player's preferences, a failed connection or a server-side error leaves the player with no feedback. The random-matches value is taken from the on-screen switch instead of the stored preference. Failures should be reported, and the stored preference should be sent.

Right now the settings save in FragmentSettings builds its JSON with "randomMatches" taken from randomMatchSwitch.isChecked(). Both the error listener and the response listener of RequestUpdatePlayer have empty bodies. So a Volley failure, or a WSUser coming back with an error, disappears silently. I want "randomMatches" read from AppSettings.getRandomMatchPrefs(getActivity()), since the stored preference is probably what the rest of the app treats as the source of truth. On a network error I show ALERT_CONNECTION_FAILED. On a response carrying player.error I show its message.

Both callbacks can arrive after the fragment has been detached, so each one first checks that getActivity() is not null before it calls getInterface() or getString(). The response path also checks that player.error is not null, so a successful save stays quiet. This follows the same toast-on-failure pattern as the other profile screens, such as the choose-team, avatar and create-account fragments. A test should fail the update request and check that the connection toast appears. It should also return a server error and check that the server's message is shown, and check that no crash happens when the screen is gone before the reply arrives.